The HiSing room test for the "currently clicked" tab in the play dialog is unreliable. It expects the Greensleeves row to be visible on screen, but the dialog's window sits below the test host's screen, so that check cannot pass off-device. The test should still confirm that tapping the tab shows the list with Sol's song and its singer.

Right now the test taps the song, reopens the play dialog, and touches the tab labelled with R.string.room_currently_clicked. It then finds the CurrentlyClickedFragment's view inside RoomHiSingPlayDialogFragment and waits up to 5000 ms for two things: the list's texts contain "Greensleeves", and AppStart.onScreen reports that row as on screen. In this host the dialog's window lies below the screen, so the pager's slide is never actually drawn where onScreen can see it. The visibility part therefore fails or is flaky for layout reasons, not because the feature is broken.

I'll check what the tab actually controls. I'll take the ViewPager (R.id.view_pager) from the dialog and wait until getCurrentItem() is 1, which means the tab has turned the pager to the list's page. I'll keep the "Greensleeves" text check and add "歌手：Sol", so the wait also confirms the row carries the right singer. I'm not forcing an onScreen check because it depends on the window geometry. I'll add a short comment saying the slide is only drawn on a device, so nobody puts the check back. The trace message and the closing of solsApp stay as they are.